LoginNavigator.getInstance() does not behave as a shared instance. When nothing has set the instance, each call returns a fresh navigator with both flags false, so flags set through one call are lost by the next. Callers need one navigator whose state persists across calls.

Right now getInstance() returns the static instance only if it is non-null. Nothing in the class ever assigns it, so in the usual case each call builds a new LoginNavigator and throws it away. If a caller sets fromIxreTro or the other flag on what it gets back, a later getInstance() followed by toLoginPage() sees a different object with the flags back at false. The fix is lazy initialization: on the first call where instance is null, create the navigator, store it in instance, and return it.

I'm keeping the public static field and not making it private. Other code may read or reset it directly, and that still needs a look. The check is not synchronized. That is probably fine if calls come from the main thread, but it should be confirmed. The javadoc on the field and on the method need rewording to match. A test should check that two calls to getInstance() return the same object, and that a flag set through the first call is still set on the second.